When an image's width is not an exact multiple of the mosaic cell size, the mosaic transformation colours the narrower cells along the right edge, and the bottom-right corner cell, wrongly. Those cells should each be filled with the average colour of the source pixels they cover, like every other cell, so the edge of a mosaicked image does not look wrong.

In `MosaicTransformation`, each cell's pixels are read into `tempPixels` with `srcBmp.getPixels`. The colour is then computed over the first `length` entries, and the result is written back with `targetBmp.setPixels`. For full cells the stride is `cellSize`, which matches the cell width. For the right-edge case (`rightState` 1) and the bottom-right corner (`rightState` 3), the region width is `width - column*cellSize`, which is narrower than a cell. The stride passed is still `cellSize`, so each row of the partial region lands `cellSize` entries apart, leaving gaps between rows. A contiguous scan of `length` entries, which I expect is sized from the partial width, then mixes unfilled slots with pixels and misses the tail rows. The averaged colour comes out wrong.

The smallest correct fix is to make the stride equal to the width actually read. Then the partial region is packed tightly, and `length` covers exactly the pixels that were read. The corner `setPixels` call must use the same stride so the write-back layout matches the read. I am not widening the loops to a `cellSize` stride, because that would mean changing the length computations instead. The `setPixels` for `rightState` 1 still needs a look to confirm its stride matches. A test should use a bitmap whose width and height are not multiples of `cellSize`. It should check that each right-edge and corner cell is one uniform colour equal to the mean of its source region.